The scan-launch code in Activity_CC spends six lines on throwaway locals (SCAN_WIDTH, SCAN_HEIGHT, dwidth, dheight) to pass a 220dp square frame size to the capture screen. It should be tidied so the intent setup reads directly, with the frame size the scanner receives left exactly as it is.

Today the method that starts CaptureActivity declares SCAN_WIDTH and SCAN_HEIGHT as 220. It converts each through dip2px into dwidth and dheight, then puts those into the intent under the "SCAN_WIDTH" and "SCAN_HEIGHT" keys. The locals are used once each, and their all-caps names look like constants when they are not, which adds noise to otherwise plain intent setup. I'll pass dip2px(220) straight into each putExtra. The extras keys, the values, the flags, the action, the "CHARACTER_SET" extra and the REQUEST_CODE_SCAN request code all stay the same.

I could instead promote 220 to a class-level constant. But the value appears only here and in Activity_IP. Activity_IP has the same six-line block, and I'm simplifying it the same way so both screens launch the scanner identically. The only thing to check is that the scanner still shows the same frame size, since dip2px runs with the same argument as before. I won't touch dip2px itself.